Processing pending requests can deadlock against another thread adding a request, because the two paths take the service's locks in opposite orders. Also, adding a null request crashes on a debug print before the null check is reached. Both need fixing so the background service stays responsive.

Right now processPending locks pendingQueue and then calls dispatchRequest, which takes the lock on this while the queue is still held. addRequest is a synchronized method, so it holds this first. Per its comment, it then parks requests in pendingQueue, which probably means it locks the queue second. That is a classic lock-order inversion. The fix I prefer is to make processPending itself synchronized, so it acquires this before pendingQueue and matches addRequest's order. Dropping the queue lock around dispatch would also work, but it changes draining semantics more. Keeping the queue lock inside is cheap, and the lock on this is reentrant for dispatchRequest. I'll update the comment to state the ordering.

Separately, addRequest prints request.getType() before the null check, so a null request throws instead of returning -1. I'll move the print after the check. A test should call addRequest(null) and expect -1. A concurrency test should run processPending and addRequest in parallel and confirm no hang.